When a book with no chapters to download is queued, the downloader stalls: nothing runs for that book and the books queued after it never start. An empty chapter list should be accepted and simply skipped so the queue keeps moving.

Right now the method that starts a book resets mTotal to list.size() and zeroes mSucc and mFail. It then creates a MyChapterListener for each ChapterItem and starts it. Moving to the next book probably depends on those per-chapter callbacks. With an empty list the loop never runs, so no callback fires and the downloader stays on mCurrentBook forever. The only guard is a comment on the fields saying the passed-in list must not be empty. Nothing enforces it, and callers can't always promise it.

Rather than pushing the check onto every caller, I'll handle it where the download starts. After the counters are reset, an empty list goes straight to checkNext() and returns. That reuses the existing path for advancing the queue, and the stale comment can go. I still need to check whether the listeners registered for that book expect a completion event, since this path may not send one. A test should queue a book with an empty chapter list and then a normal one, and assert that the second book's chapters start downloading.